Collection entities misbehave in three ways. A cloned collection loses its cell value, its method-type map and its variable, so the copy behaves differently from the original. Any call text that merely contains "()" somewhere gets two characters chopped off the end when the expression is rebuilt, which corrupts calls with arguments. And attribute collections accept exists(...) and forAll(...) with arguments, even though plain exists and forAll are already rejected for them.

The copy method builds a new collection and copies fields one by one: object type, params, type, the sequence/set/bag flags, rev, iEx and ibForAllCall. It skips istrCellValue, imapMethodType and istrVar, so any clone silently drops them. I'll assign those three alongside the others. imapMethodType is probably a shared map reference. I'll copy the reference the way the other fields are copied, but I should check whether callers mutate it after cloning. When the expression string is rebuilt, the code appends the arrow and istrCall. It then trims the last two characters whenever istrCall.indexOf("()") is greater than -1. The comment says the intent is to drop a trailing "()" such as "avg()". A call like "exists(x|f())" also contains "()", and its closing characters get cut. Checking endsWith("()") matches the stated intent exactly.

In validateCall, attribute collections reject isEmpty, exists, notEmpty and forAll by exact equality. The argument forms such as "exists(...)" and "forAll(...)" slip through. Adding startsWith checks with the opening parenthesis catches them without also matching unrelated names that merely begin with "exists". Tests should cover three things. A clone must keep the cell value, the method-type map and the variable. A call with nested "()" must render intact, while a bare "avg()" still renders as "->avg". exists(...) and forAll(...) on an attribute collection must throw PARSER_INVALID_COLLECTION_CALL.